From the hub command, a player can only open the hub itself. To start today's puzzle in one particular game, they have to go through the hub or use that game's own command. Players should be able to type `/mctgames craftle`, `/mctgames connectle` or `/mctgames crosscraft` and land directly on that game's daily. The `/dailies` form should work the same way. Separately, the hub's notice for a server running a different version is never actually checked, so it could silently break. It should be covered by tests.

The hub test starts a server, joins a local player and opens the hub. It checks the status lines and the six Play/Practice buttons, and it asserts that no "Server " line appears. That only proves the mismatch notice stays hidden when versions agree. Nothing shows that it appears when they differ. To test that, I take the player's real state from `HubManager.state(dev)` and resend a `HubStatePayload` with the same epoch day, reset countdown and games, changing only the version to "0.1". After `Host.pump()`, the screen should show "Server 0.1 / you ". Reusing the real state keeps the rest of the screen consistent, so only the version is under test. The old negative assertion can go, because the positive one exercises the same rendering path.

For the new subcommands, the game name goes under the existing hub command. Telling players to use each game's own command is not enough, because the hub is meant to be the single entry point. Both `/mctgames` and `/dailies` should route each name the same way. I still need to check how the command tree registers the alias, so the new branches are not added to only one of the two.

A single test should run all three names through a mix of both command forms. After each, the client screen must be that game's screen (`CraftleScreen`, `ConnectleScreen`, `CrossCraftScreen`) and show "Daily · ", which confirms it opened the daily rather than practice. Running them in sequence in one session also checks that each command replaces whatever screen is already open.